In the loan profile sheet, an interest rate of just "." is accepted like a number instead of being treated as missing. It should be refused with the "please enter interest rate" message, and the sheet should stay open. On a device set to a comma-decimal locale such as German, reopening a saved loan sheet should show its fractional values as they were typed, for example "2500000.5" and "8.5". The total interest figure in the loan statistics also lacks the space before the ₹ sign that the other amounts have.

The loan profile sheet already stays open when the interest field is empty. A lone "." is different: it is not empty, but it is not a number either. The same gap shows up elsewhere. The other screens' tests now expect a lone "." in a rate or principal field to get the same "please enter mandatory fields" answer as a blank field, and no crash or bogus result. For the profile sheet, the test fills interest with "." after the empty-field check. It then expects the sheet to stay showing and the toast to read please_enter_interest_rate.

The locale issue probably comes from how saved doubles get written back into the fields. If that formatting follows the default locale, a German device would show "2500000,5". The input field presumably only takes a point, so the value would not read back cleanly. Whatever the cause, the values should come back with a point no matter the locale. I'll pin this with a test that sets Locale.GERMANY, saves principal "2500000.5" and interest "8.5", reopens the sheet, and checks both fields. Setting the default locale leaks into later tests, so I should check whether the test setup resets it.

The totInterest statistic shows ": 6,619₹" while its neighbours show ": 1,000 ₹". That points to a label formatted on its own rather than through the shared currency path. The statistics screen should produce the spaced form like the other rows, and the expected string in the test changes to ": 6,619 ₹". I also need to check that no other row on that screen skips the space.